When the special-car booking screen is opened as a reservation ("yuyue") with a start and end site but no departure time, it does not behave as "leave now". The time field should read the "now" label, and confirming should place a reservation-type order (bookStatus 1) whose time is the current moment rather than some stale or zero value. This matters because callers do open the screen this way, and the order must carry a real departure time.

In ZhuanCheActivity, startOffTime is declared without an initialiser, so it is 0 whenever the launching intent carries no time. Zero is an ordinary long, not a "no time chosen" marker. The time label and the order probably take a reservation screen with a 0 time as a real, epoch-based time rather than "now". Checking for 0 at every use would work, but 0 is easy to produce by accident. I still need to look at how the activity reads startOffTime. If it already treats a negative value as "not set", giving the field a default of -1 sends the no-time launch down that path with a one-line change, and I'd rather use that sentinel than add scattered zero checks.

The test should copy the real entry point. It navigates through ARouter to "/zhuanche/ZhuanCheActivity" with start_site, end_site and type_tag "yuyue" and no time, then builds the activity from the captured intent. It waits until the car adapter exists and total_money has text, so the estimate has finished. It then asserts that time_tv shows zc_time_now. After clicking ensure, OrderActivity must start, and the stored order must have bookStatus 1 and a serverTime no earlier than a timestamp taken just before the click. That lower bound is what shows the order used the current time and not a default.